The HDFC Ergo registration form fragment still reads the response payload through a property called `data`. The response models it uses, like `OccupationTypeResponse` for the occupation screen, are moving to a property called `dATA` for that payload. Once they do, the fragment will no longer build. The form must still do everything it does today: list the occupations, keep the OTP request id, show the premium confirmation, build the policy request, and pre-fill the form from the eligibility response. Only the way it reaches the payload should change.

This fragment reads server responses in several places. When occupations load, it clears `arrayListOcc` and refills it from `insuranceOccupationMaster`. On a successful OTP request it stores `hdfcOtpReqId.otpreqid` in `otpId` before opening the OTP dialog, because `onOTPEntered` sends that id along with the code. The cached `hdfcEligibilityCheckResponse` feeds four things. It gives the premium shown in the payment confirmation, which falls back to 0.0 when the response is null or the premium is empty. It gives the premium that `proceedForInsurance` and `hdfcErgoInsurancePolicy` compare against the "ULAKLJRAEA" preference. It gives the customer name fields for the policy payload. And it gives the values `fillFormDetails` puts into the form. Every one of these except the OTP id goes through `.data.objectData`.

The response models are changing the name of that wrapper property to `dATA`. `OccupationTypeResponse` already makes the same move from `DATA` to `dATA`. The probable reason is a common naming rule for the JSON key across all models. I can't tell more about where the name comes from. Once the models change, every payload `.data` here stops resolving, so the fragment has to follow.

One option is to leave a `data` alias getter on each model so callers like this one don't need to change. I'd rather not. The model would then expose two names for one field, and callers elsewhere would drift between them. Renaming the accessors here matches what `OccupationTypeActivity` does and keeps one name in use. The edit is mechanical: each payload `data` becomes `dATA`, and nothing else moves.

I want the behaviour to stay exactly as it is, so I keep every null-handling operator in place. The `!!` on `it.data` (the Resource wrapper, which is not renamed) stays. The `!!` on `hdfcEligibilityCheckResponse` in the confirmation and in `proceedForInsurance` stays. The `?.` chains in `hdfcErgoInsurancePolicy` and `fillFormDetails` keep their shape. In `hdfcErgoInsurancePolicy`, `preremium` is still nullable and is still forced with `!!` right after. The address in `fillFormDetails` is still line1, line2 and line3 joined with no separator, and a null line still becomes the text "null". It is then filtered through the same `[^A-Za-z0-9 ]` pattern. The empty-premium check before `toDouble()` in the confirmation is unchanged, so that path still defaults to 0.0. That is the only place with such a guard.

Other code needs a look too. I should search the project for remaining `.data.objectData` and `.DATA.objectData` uses on these HDFC response types and on any other model that is being renamed the same way. I also need to check that the JSON mapping on the models still binds the server's key to the renamed property. If the serialized name were lost, parsing would quietly leave the payload null. Then the `!!` accesses here would crash and the `?.` chains would pre-fill empty fields.

For tests, compiling is the first check. Beyond that, I'd parse a sample occupation, OTP and eligibility response through the real models. Then I'd confirm four things. The occupation list fills. `otpId` gets the `otpreqid` value. The confirmation amount matches the premium, or is 0.0 when the premium is empty. And `fillFormDetails` puts the sum insured, names, filtered address and premium into the form. A payload check for the first, middle, last and full name fields would confirm the request body is unchanged.